The generated data-binding classes for our layouts, such as the installer's assign-item-to-enduser fragment binding and the pdf, email, dialog, header and marker bindings, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Every non-deprecated entry point just forwards to those deprecated overloads, so the public API carries dead weight and leans on deprecated code. We want each binding class to keep only the non-deprecated inflate and bind methods, each behaving exactly as it does today by using the default binding component. No caller should see a change in behaviour.

Today each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one calls a deprecated twin that takes an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin then does the real work, either through ViewDataBinding.inflateInternal with this class's layout resource or through the base bind(component, view, layoutId) with a cast. The deprecated methods are only there to carry that component, and callers are steered away from them.

My plan is to delete the three deprecated overloads and move their bodies into the surviving methods, passing DataBindingUtil.getDefaultComponent() directly. The three-argument inflate calls inflateInternal itself. The one-argument inflate delegates to inflate(inflater, null, false), so there is a single path into inflateInternal rather than two copies of it, and the null root with attachToRoot false matches what the deprecated version passed. bind casts the result of the base bind, called with the default component, the view and the layout id. I could instead keep the overloads and only change which way the calls go, but then the deprecated surface stays, and removing it is the point.

The risk is any caller that still passes a component explicitly. Once the overloads are gone, such a call no longer compiles, so the rest of the project needs a search for those calls. The same treatment applies across all the binding classes, not just this one, so each needs checking for its own layout id. A test should confirm, for a couple of these bindings, that inflate with only an inflater returns a binding that is not attached to any parent, and that bind on an already-inflated view returns the matching binding type.